The wiring that builds a screen's layout items (the layout model builder with its cart layout-items provider, and the layout-items presenter) is written out by hand in several places: the view-model component, the fragment component, and the layout model builder test. These copies can drift apart, so a fragment, a view model and the test could end up with differently built objects. I want one definition of this wiring, reachable from the app graph, that the fragment component, the view-model component and the test all use.

Right now LayoutModelBuilderTest's builder() casts the application's generated component to AppComponent. It then builds a CartLayoutItemsProvider itself from the cart inventory repository, live promotion manager, user settings repository, a fresh CartInventoryViewModel and a BrandTokensUseCase. ViewModelCImpl has its own cartLayoutItemsProvider(), layoutModelBuilder() and layoutItemsPresenter() helpers. FragmentCImpl has a second layoutItemsPresenter() and probably a matching layoutModelBuilder() under its "graph2: helpers" block. ViewModelCImpl's comment even says its presenter is built "as FragmentCImpl's", so the copies are kept in step by hand. The test is a third copy that nothing forces to match.

I'll move these helpers to a single place at the singleton level, as top-level functions in the com.obtavo.retailer package. FragmentCImpl can call them through singletonCImpl, and the test can call layoutModelBuilder() directly on AppComponent. I could instead have the test call ViewModelCImpl.layoutModelBuilder(), but that needs a view-model component instance just to get a builder. Keeping the hand-built version leaves the drift problem in place. The helpers only use singleton providers, so nothing ties them to a fragment or view-model scope.

Both component helper blocks go away. The inject methods for CategoryBrandListFragment and OrderDetailsFragment switch to the shared calls. Anything else in ViewModelCImpl that used its local helpers also needs updating; the later hunk there probably touches one such caller, which still needs a look. The test loses its imports of BrandTokensUseCase, CartLayoutItemsProvider and CartInventoryViewModel. Its existing assertions should pass unchanged against the graph-built builder, which confirms the shared wiring matches what the test assembled before.